HBPParameter and HBPMessage parsers return null when parsing fails, but their companions declare DataParsable with a non-null type. The size checks are also written as free calls that take the data. The parser declarations should state that they can return null, and size checks should read as calls on the data. All parsers should follow the same form.

Today HBPParameter's companion implements DataParsable<HBPParameter> while fromData returns HBPParameter?. It does that because the try block can fail when FCC.valueOf rejects the four-character code. HBPMessage has the same mismatch. Callers that go through the interface get no signal that null is possible. I am making the type argument nullable, DataParsable<HBPParameter?>, and not forcing a non-null result. A wrong FCC or a header with nothing after it really does produce no value. The new codec test relies on fromData returning null for a frame that holds only a header.

The size guard becomes an extension, data.checkSizeIsAtLeast(n), and the parsers for RT data, version, measure file, service function result and status need the same edit. The minimums stay as they are, for example 5 for a parameter and 12 for the service result. The read-only check in the constructor now uses the setParamTypeClass property, and a null value still throws. Tests should cover a full round trip of a framed message, including the doubled DLE bytes. They should also cover a length mismatch that keeps the header and nulls the message, and a frame that holds only a header.